In PurchaseJobsTest, taps can be dropped depending on which tests ran before. The app's double-tap guard remembers the last tap's time across tests, but the clock starts over in each test. A fresh tap can then look too recent and get ignored. Each test should start with no remembered tap, so results don't depend on test order.

The setup method in PurchaseJobsTest resets the server and pauses ShadowChoreographer, but it leaves the app's double-tap guard alone. ClickUtils keeps lastClickTime statically, so it outlives a single test. Each test's looper clock probably begins again near the same start value. A tap early in the next test can therefore fall within the click interval of a stale time from an earlier test, and it gets swallowed. Whether a click lands then depends on test order.

The simplest fix is to set ClickUtils.lastClickTime to 0 in the @Before method, next to the other resets, with a comment saying why. I could instead idle the looper for the click interval before each tap. That only moves the clock forward within a test and doesn't reliably clear a stale value carried over from a previous one. PurchaseScreensTest has the same setup and needs the same reset. DubJobsTest's tapAfterPause should likewise reset the field rather than idle the looper. To check the fix, run these classes in one session in varied orders and confirm that the first click in each test opens its target.